After typing the login code and pressing login, the Launch driver waits for the server's reply dialog with its own hand-rolled polling loop. That duplicates waiting logic kept elsewhere. The wait should use the project's shared helper, and the printed outcome should stay the same.

Right now, after clicking btnLogin, the code spins for up to 10_000 ms. On each pass it idles the main looper by 100 ms through shadowOf and sleeps 50 ms, stopping early once ShadowDialog.getLatestDialog() is an androidx AlertDialog. An InterruptedException makes the method return silently. After the loop it checks the dialog type again to choose between printing the message text and printing the "No answer from the server" line. The waiting is reimplemented here, while Behind.waitFor probably already does the same looper-driven polling. I'll still check its timeout and looper handling so that slow server replies behave the same.

Behind.waitFor seems to signal a timeout by throwing AssertionError. So I wrap the wait and the message print in a try block and catch AssertionError as the "no reply" path. That removes the duplicate instanceof check and the sleep/interrupt handling. One edge case: an AssertionError raised inside the try after the wait succeeds would also land in the no-reply branch, so the print should stay simple. A test should pin down both paths: a dialog that appears gets its message printed, and a timeout prints the no-answer line.